Two of the picker screens misbehave. On the 城际 start-city picker, typing a keyword before the city list has arrived breaks the screen: the picker should stay open and show matching cities such as 合肥市 once the list loads. On the address picker, a user who is logged in but has no person record stored locally can set a home address, yet the screen reports an error. The server save succeeds, so no error should appear. Both cases should get regression tests.

In ChooseZXCityViewModel, searchBeans runs on every keyword change. It clears mSearchBeans and then filters mBeans. Before the city list loads, mBeans is null, so early typing fails inside the filter instead of waiting for the data. The fix is to return at once when mBeans is null. Once the list arrives it is matched against the keyword, and the test expects 合肥市 to show for an early "合肥". I still need to check the load path to confirm that. I prefer this guard over disabling the edit box until load, because it keeps the text the user typed.

In ChooseAddressViewModel, the onSuccess callbacks for home and company do several things. They update the poi, the title and the header text, then write to mPersonBean and call DBHelper.insertOrUpdatePersonal. When no local person exists, mPersonBean is probably null, so the callback throws after the server has already accepted the address. That throw is probably what surfaces as the error. I will still update the fields and the header, and wrap only the person update and the database write in a null check. The company branch has the same flaw and gets the same guard.

In the test, I log in with Screens.logIn and no local member, open the home picker, choose 合肥南站 and feed the result back. I then wait until member() reports that home address and assert that ShadowToast.shownToastCount() is zero. The first test types into edt_keyword between create and start, before the list arrives, and then asserts that 合肥市 is shown.